When a Gu crafting recipe finishes, it writes the product into output slot 9 and replaces whatever is already there. An earlier product that the player has not collected is destroyed. Finished items should never be lost: if slot 9 is occupied, the new product should go to the player instead.

Right now, in ZiLiGengShengGuWanChengProcedure, the completion branch takes slot 9 from the player's open menu through VeldeniaModMenus.MenuAccessor. It builds a single ZI_LI_GENG_SHENG_GU stack and calls _slot.set on it unconditionally. The comment there even says the slot is overwritten whatever it held. If the player crafts twice without emptying the output, the first item is gone. Merging into the slot does not fit well, because the existing item may be a different product, or one that cannot stack. Falling back to ItemHandlerHelper.giveItemToPlayer covers every case: it inserts into the inventory and drops the item in the world when the inventory is full.

So I check _slot.getItem().isEmpty() before calling set, and use the helper otherwise. broadcastChanges still runs afterwards, and I update the comment to match. The same unconditional set appears in the other completion procedures, so each one needs the same guard. The import of ItemHandlerHelper probably needs adding in each file too. A test should show two things: an empty slot 9 receives exactly one product, and an occupied slot keeps its item unchanged while the player receives the new one.